The product form's name and price steps should draw their rows through the Java FormFieldComposable in app.pricing (kinds 1 and 0), the same way the product editor builds them, rather than through the plain labelled fields. Today that Java row calls SharedUiUtils.OutlinedTextInput with its full Java argument list: an untyped format and keyboard options, the composer, change flags and a defaults mask. No function with that signature exists, so those rows cannot be used. The name step should then show its heading, for example "What's the product called?", with "Product name" as the field placeholder.

SharedUiUtils currently exposes OutlinedTextInput only in its Kotlin shape, which takes a typed InputFormat and a Compose KeyboardOptions. FormFieldComposable passes SearchHelper.NUMBER_FORMATTER and an app.ui.compose.KeyboardOptions wrapper as plain objects, and it also passes a nullable modifier, a trailing icon, keyboard actions, readOnly, multiline, onClick, the composer and the changed and default ints. My plan is a @JvmStatic bridge that runs inside composer.content and forwards to the existing OutlinedTextInput. A null modifier becomes Modifier. An InputFormat is passed through unchanged, NUMBER_FORMATTER becomes InputFormat.Price, and any other format becomes null. The wrapper's options are unwrapped, falling back to KeyboardOptions.Default. The trailing icon, keyboard actions, readOnly, multiline, onClick and the flag ints are accepted and ignored, because the existing Kotlin input has no slot for them. I give the function the Kotlin name OutlinedTextInputFormatted with @JvmName("OutlinedTextInput"). Java then finds the name it expects, and Kotlin callers probably avoid ambiguity with the existing overload, which has many defaulted parameters.

Other places have to change as well. FormComponents gains a TitleSubtitle entry point for the row's heading. Labeled carries the row kind (1 for the name, 0 for the price) so the field knows which FormFieldComposable row it sits in. Once the heading is in place, "Product name" becomes the field's placeholder, and a field that already holds text no longer matches that string. The retail test should therefore wait for "What's the product called?" and find the field by its typed text "K" before finishing "Kettle".